The player screen's "Go to artist" option needs to open a list of that artist's songs, with the artist's name as the title. Today the song objects built from the media store keep the album id but nothing that identifies the artist. So there is nothing reliable to find the artist by. Going by the artist name alone is fragile.

The cursor-to-Song helper in MediaUtils reads the title, artist name, album name, album id, duration and size. It stores the album id in streamUrl, following the app-wide field mapping in the class comment. It never reads MediaStore's ARTIST_ID, so a Song has no artist id at all. The artist songs screen probably needs an id to query the artist's tracks. I'll read ARTIST_ID the same way as ALBUM_ID, passing it through TextUtil.defaultIdIfNull so a missing value gets the default id, not null. I'll store it in thumbnailUrl, because that is the next spare field in the existing mapping. Adding a new Song field would touch every other use of Song, so I'm avoiding that. I'll also extend the class comment so the mapping stays documented. The code that handles the go-to-artist menu item and builds the SongsUnderActivity intent probably still needs a look, to check it reads thumbnailUrl.

A test should open the player, click go_to_artist, and check that the started intent carries "Artist" in the "X" extra. It should then start SongsUnderActivity from that intent and check two things: the toolbar title is "Ann", and only her single song, "Morning", is listed out of the three in the library.